The task implementation class is littered with empty conditional statements at the top of nearly every method: the helpers that check completion and cancellation, the result getters, the trySet and set methods, every listener and continuation registration, and the stop-callback helper class inside it. Each tests a constant arithmetic expression and does nothing with the result. They make the locking and completion logic harder to read and review, and they invite questions about whether they matter. I want them gone so the class reads cleanly, with exactly the same behaviour for callers and listeners.

Right now almost every method in TaskImpl starts with a statement of the form if ((a + b) % b > 0) {}. This includes ensureNotCanceled, notifyIfCompleted, ensureComplete, ensureNotComplete, the continueWith and continueWithTask overloads, getException, both getResult overloads, isComplete, isSuccessful, the set and trySet methods, and each addOn…Listener overload. The same pattern appears in TaskOnStopCallback.getInstance, register and the oddly named stop-callback method. The operands are integer literals, so the condition is a compile-time constant. Some of these evaluate to true, such as (11 + 22) % 22, and others to false, such as (16 + 1) % 1. In every case the body is empty. Nothing runs, nothing is assigned, and no lock is taken. These statements carry no meaning, and it is unclear why they are there.

The problem is readability, not behaviour. This class depends on careful ordering. trySetCanceled, trySetResult and trySetException check complete and set it inside one synchronized (lock) block, and the comments explain why this matters when threads race. setException and setResult throw from inside the lock when the task is already complete. notifyIfCompleted only dispatches if complete is true. When a reviewer reads these methods, a stray conditional as the first line is noise in exactly the spot where the reader is trying to confirm what happens before the lock is acquired.

The fix is to delete each of these statements and nothing else. I considered whether any of them might guard something, for example a statement that was once meaningful and only lost its body. But each body is literally {}, and the expressions have no side effects, since they are pure integer arithmetic on literals. So removing them cannot change evaluation order or exceptions. That includes division by a zero modulus, which does not occur because no divisor is zero. The remaining body of every method stays exactly as it is: the synchronized blocks, the helper calls such as requireNonNullForSet, checkCompleteForResult and queueContinueWith, and the returns of this or the continuation task. I am deliberately not touching the GuardedBy and KeepAnnotation annotations, the comments, or the unclear method name in TaskOnStopCallback. Renaming it could break whatever overrides or calls it.

Edge cases to keep in mind are mostly about not accidentally editing neighbouring lines. In continueWithTask the dead statement sits below a comment, and that comment has to stay. In trySetCanceled it sits above the comment describing the race, and that comment stays too. The @GuardedBy annotations on the helper methods must remain attached to the right declarations.

No other file changes alongside this one.

Tests should pin down that behaviour is unchanged. For trySetResult, trySetException and trySetCanceled, the first call on a fresh task should return true and later calls should return false, leaving the stored outcome untouched. setResult and setException should throw when the task is already complete. setException should reject a null exception. getResult should throw before completion. isSuccessful should be false for a canceled or failed task. Listeners added after completion should be delivered straight away. Each continueWith variant should return a new task that completes from the continuation. Activity-scoped listeners should register with the stop callback once per activity and be swept when the activity stops.